The view-binding classes, starting with CloudTodoListItemBinding, look up their child views through yb8.a. Nobody reading the code can tell what that helper does. Every bind method should use a lookup whose name says it finds a child view by id. Behaviour must not change: a null result is still treated as a missing view, and the failing id is still reported. Other bindings should follow the same pattern.

Today CloudTodoListItemBinding.bind walks through mainContainer, newIcon, progress, title and todoViewSwitcher. For each one it sets i to the id, casts the result of yb8.a(view, id), and moves on only if that result is not null. A comment notes that the title id comes from com.bravalin.mobile.data.R, not the app's R. Another notes that the root is cast to RelativeLayout, so a layout with a different root fails there. The logic is fine. The problem is that yb8.a is an unclear name, and it repeats across VodBrowseListItemBinding and ConnectingViewBinding. I am replacing each call with ViewBindings.findChildViewById and passing the same view and the same id, including the data module's title id.

I could inline view.findViewById, but a shared named helper keeps one lookup point for every binding, and the new HydraWtwFeedListBinding and ToDoItemViewBinding already use it. The null checks, the i bookkeeping and the root cast stay exactly as they are. I still need to check that ViewBindings is reachable from this class's package and really does return null for a missing id, the way yb8.a apparently does. A test should inflate a layout without one of these ids and assert that the reported id is that view's id, including the data module's title. It should also bind a complete layout and check that each field is set.